On the VOD topic screen, the header shows the topic's summary in the title view and its title in the description view, so the two texts appear swapped. The title view should show the title and the description view the summary. The visibility rule belongs to whichever view shows the summary.

In VodTopicActivityBinding's bind block, which runs when either of the 0x3 dirty bits is set, headerSummary is written into txtTitle and headerTitle into txtDesc. The visibility flag headerSummaryIsEmptyJavaLangStringEmptyanon00id, which the comment says hides the summary view only for a non-null empty summary, is applied to txtTitle. So the texts are crossed. Worse, an empty summary hides the title view, while the title itself sits in txtDesc. The fix is to point the summary text and its visibility call at txtDesc and put headerTitle into txtTitle.

I keep the visibility tied to the summary view rather than moving it to follow txtTitle. The flag is computed from the summary, so the two must stay together. The banner and total-text bindings are unaffected. A test should bind a header with a distinct title and summary and check that each view gets the right text. It should also check that an empty summary hides txtDesc and leaves txtTitle visible, and that a null summary still shows txtDesc.